The hot-label wall on the search page hands click handlers only a bare ResourceKey. The search screen needs the full SearchLabel the user tapped so it can open the matching rank page. Callers that pass lists of label subtypes should also be accepted without copying them into a plain ResourceKey list.

Right now LabelWallView.LabelItemClickListener has a single onItemClick(ResourceKey), and the shared click listener casts the view tag to ResourceKey before forwarding it. The search activity implements this callback expecting a SearchLabel, since it passes the item to mPresenter.openRankMore. So the interface and its caller do not agree. I am renaming the callback to onLabelClick(SearchLabel) and casting the tag to SearchLabel, which matches the parameter type of the onLabelItemClick(SearchLabel) the activity already overrides. This means every tag set on a label view has to actually be a SearchLabel. I still need to check setData, and any other users of the wall, to confirm the tags are always SearchLabel instances. Otherwise the cast throws ClassCastException on click.

setData currently takes List<ResourceKey>. A List<SearchLabel> cannot be passed to it because Java generics are invariant. Widening the parameter to List<? extends ResourceKey> fixes this without changing how the method iterates, since it only reads from the list. The null and empty list behaviour in the doc comment stays as it is. A test should fill the wall with SearchLabels, simulate a click, and assert that the listener gets the same SearchLabel instance.